The table mouse handlers leave stale highlights. When the pointer leaves every row, the wrong row (one past the last hovered) is repainted, so the old hover highlight stays. A button pressed and then released elsewhere still looks pressed or acts on the wrong cell. Hover and press feedback should clear correctly, and only a release on the pressed cell should act.

In MouseAdapterHtbl's move handler, when rowAtPoint gives -1 the code clears curRow and repaints lastRow+1. That is not the row the pointer just left, and it can be one past the end. The row that was actually highlighted never repaints. The fix is to record curRow into lastRow before clearing it, then repaint that row, but only when it is above -1. In mouseReleased the code returns early on row -1 before resetting pressedRow and pressedCol, so the press state survives a release outside the table. It also repaints the release row rather than the pressed one, and it acts on whatever cell is under the release. I capture pressedRow first and compute whether the release lands on the pressed row and column. Then I clear the press state and repaint the captured pressed row if it is above -1. Only after that do I return when row is -1 or the release is off the pressed cell, so column 0's remove action runs only on a true click.

The same defect exists in MouseAdapterDtbl, StblMouseAdapter, HistoryTable and downloadTable, so they get the same treatment, including guards against repainting row -1 on exit. Tests should cover three cases. Moving off the table repaints exactly the previously hovered row. Press-then-release on another cell or outside clears the pressed look without removing anything. Press-release on column 0 still removes.